The bank-number input's emoji check looks at the wrong text when characters are typed or pasted anywhere other than the end of the field. Whatever was just inserted, wherever the cursor sits, should be the text examined, so emoji entered mid-text are caught and legitimate edits are not misjudged.

Right now onTextChanged records only the inserted count (i2) in changedCount. afterTextChanged then assumes the insertion is at the end: it takes editable.length() as the end and subtracts changedCount to get the start. When the user edits in the middle, that substring is the tail of the field, not what was inserted. So an emoji typed mid-text can slip past isEmoji, while a plain digit can be judged by whatever characters happen to sit at the end.

onTextChanged already gives the start offset i, so I'll store it in a new changedStart field next to changedCount. The new text then spans changedStart to changedStart + changedCount, and that range goes to subSequence. This uses the offsets the watcher itself reports, so I don't have to work out the position from the cursor. A deletion gives a count of zero and an empty range, the same as the old code produced for deletions. What happens after isEmoji decides is unchanged, but that handling probably still needs a look to confirm it uses these same offsets.

A test should insert an emoji in the middle of existing digits and check that it is detected. It should also insert a digit mid-text while an emoji-like character sits at the end, to confirm the digit is not flagged.